The generated view binding classes (account screen, my-stats card, edit-email screen, tinnitus info dialog and others) call `findChildViewById` through `kotlin.ExceptionsKt`. That is the Kotlin standard library's exceptions facade and has no business finding views. These classes should get their child lookups from the view binding library instead.

The goal is for every binding class to build and bind correctly:
- required children are located under the root,
- a missing one produces the usual missing-view failure,
- nothing else about binding behaviour changes.

This matters because every screen that inflates through these bindings depends on it.

The bind method here follows the usual view binding shape. It opens a labelled block, `missingId`, and for each required id (`divider`, `guidelineEnd`, `guidelineStart`, `layoutContainer`, `toolbar` and the five `NeoListItemView` rows) it calls `ExceptionsKt.findChildViewById(rootView, id)`, casts the result to the declared type, and breaks out of the block on null. The code after the block reports the failing id. The comments record a few deliberate choices:
- `divider` is typed as a plain View, so any widget under that id is accepted.
- Guidelines count as required views.
- `layoutContainer` is looked up by id rather than taken as the root, so it is a separate object from `getRoot()`.

The problem is where the lookup comes from. `kotlin.ExceptionsKt` is, as far as I know, the standard library's facade for exception helpers. I don't expect it to carry a `findChildViewById`, so these calls probably don't resolve, or at best point at something unrelated. The helper that view binding's generated code is designed around is `androidx.viewbinding.ViewBindings.findChildViewById`. I'll replace the import and every call site with it. The casts, null checks and labelled breaks stay exactly as they are, so the contract of bind does not move.

I considered calling `rootView.findViewById(id)` directly, since that looks like the obvious thing. But `ViewBindings.findChildViewById` probably searches the root's children and never matches the root itself. That distinction matters for `layoutContainer`, which the comment says must be a different object from the root. Sticking with the library helper keeps that semantics and matches the other binding classes. I also don't want a private helper copied into every binding.

Edge cases:
- A view present under the right id but of the wrong class still fails with a `ClassCastException` at the cast, not the missing-view error. The dialog binding's comment already spells that out, and the swap does not change it.
- `divider` remains uncast.
- The Guidelines still abort binding when absent.

The same substitution is needed in the other binding classes: `CardViewMyStatsBinding`, `FragmentEditEmailBinding`, `DialogMatchYourTinnitusInfoBinding` and the remaining ones. In one of them the new import naturally sits beside the existing `androidx.viewbinding.ViewBinding` import. After that, a project-wide search for `ExceptionsKt` should come up empty in the binding sources. I still need to check that the viewbinding dependency version on the classpath actually provides `ViewBindings`. I believe it only appeared in later releases, so the build file may need a bump.

A test should inflate each affected layout and call bind, asserting:
- every field is non-null;
- `layoutContainer` is not the same instance as `getRoot()`;
- removing a required child such as a Guideline makes bind throw the missing-view error naming that resource;
- a same-id view of the wrong type raises a `ClassCastException`.

Compiling the binding classes at all is itself the first check.